Several local variables in the chat screen have names that say nothing about their role. The send icon is called imageView, and an int holding the index of the last message is called size even though it is one less than the list's size. Anyone reading the send handler has to work out the index arithmetic. The names should describe what the values are, with no change in behaviour.

In ChatActivity's setup, the ImageView found by R.id.chat_send_msg is held in a local named imageView, and only the click listener reveals it as the send button. Inside that listener, after the sent message and the scripted reply are appended to chatMessages, the code stores chatMessages.size() - 1 in a variable named size. It then calls notifyItemRangeInserted(size - 1, 2) and scrollToPosition(size). The name implies a count, but the value is the position of the last item, the reply. That makes "size - 1" look like an off-by-one when it actually points at the sent message. The comment above it has to explain this mismatch.

I'm renaming the view to sendButton and the index to lastPosition, and rewording the comment to match. The arithmetic stays the same: the inserted range still starts at lastPosition - 1 and spans two items, and the scroll still targets the last item. The other renames in this pass follow the same pattern: previewContainer, bannerContainer, videoUri, cameraPermission and storagePermission. These are purely local names, so nothing outside the method refers to them and nothing else needs to change. No test should change its outcome. The existing behaviour is what to keep pinned down: one send adds two items and the list scrolls to the reply.